The in-store purchase details path has inconsistent nullability. The use case takes non-null clubCard, id and hhid, yet the repository accepts nullable ones. The use case also promises a nullable response type that the repository never produces. The signatures should line up so callers and implementers agree on what may be null.

Today PurchaseDetailsRepository and its Impl declare getInStorePurchaseDetails with String? parameters. PurchaseDetailsUseCaseImpl already passes non-null Strings, so the nullable parameters only weaken the contract and invite null checks that are never needed. On the other side, the use case returns DataWrapper<InStorePurchaseDetailsResponse?> while the repository returns DataWrapper<InStorePurchaseDetailsResponse>. I will make the repository parameters non-null and drop the '?' from the use case's type argument, rather than widening everything to nullable. That keeps the stricter types the use case already relies on. HandleInStorePurchaseDetails already takes hhid as a non-null String, so passing the values into the network factory probably needs no conversion.

Alongside this, updateMarketplaceCartItem becomes DataWrapper<out Any?> in the use case interface and impl. That is probably so its type matches what cartRepository returns. HandleInStorePurchaseDetails also moves TAG to a private property behind getTAG/setTAG overrides to match its base class. Other implementers, fakes or mocks of PurchaseDetailsRepository and PurchaseDetailsUseCase still need checking so they compile against the new signatures. A test should check that the use case passes the non-null ids through unchanged and returns the repository's wrapper.